The glTF root document class is named GltfImporter2. The name is misleading, because the same class is also built and serialized by the scene writer on export. Give it a name that says it is the glTF 2.0 document model, and update every package-internal reference so the codebase still compiles.

The class now called GltfImporter2 is the root object of a glTF document, and its own doc comment describes it that way. The name makes it sound import-only, yet GltfSceneWriter builds one in convertScene and passes it to serializeDocument. GltfMaterial also uses its nested PbrSpecularGlossinessExtension type for the specularGlossiness field and in onExtensionsLoaded. I'm going with Gltf2Document rather than a name like GltfAsset. It matches what the class is, and it keeps "2" to tell it apart from the 1.0 path, which goes through a separate importer.

This is a pure rename, with the constructor and the nested types carried along, so behaviour shouldn't change. onExtensionsLoaded still reads KHR_materials_pbrSpecularGlossiness into a one-element array and copies it back. Every reference has to move together: GltfReader, GltfBinaryReader, DracoImporter's static getAttributeId, Buffer, BufferView2, Accessor's read methods, StructuralMetadataReader and the writer. The class is package-private, so the compiler finds anything I miss. Existing glTF load and save round-trip tests should keep passing unchanged, including specular-glossiness materials.